The hotel detail preview fixtures no longer match the hotel data model or the detail screen state. Those types now use names closer to the backend fields, and the dine and landscape screens have been aligned to the same conventions. The hotel fixtures still use the old property names and pass two booleans by position, so they fail to build. The hotel previews should build again and show the same sample hotel as before.

The fixture object builds a sample `HotelDetailItem` and a `loaded` `LineRoadHotelDetailUiState` from it through `LineRoadHotelDetailMapper.fromDetail`. Both types have had fields renamed. `rating` is now `starRating`, `region` is `areaName`, `hotelType` is `categoryName`, and the two check-in strings are now `checkInInstructionsCn` and `checkInSpecialInstructionsCn`. On the state, `hotelId` is now `poiId` and `data` is now `detail`. These match the `poiId`, `isLoading` and `loadFailed` naming that the dine view model now uses. The sample values themselves do not change: the Tokyo Station Hotel text, the coordinates, the image map with its "大堂" entry, and `isLoading = true`.

The state is currently built with two bare `false` arguments in the trailing positions. I could rename only the named arguments and leave those two as they are. I would rather name them `hasPreviewSeed` and `loadFailed`. If the field order changes later, positional booleans would silently land on the wrong flags. Naming them makes the fixture say which flag it sets. I still need to check that no other preview or test relies on the old names. A useful test builds `loaded` and asserts that the mapper picks up the renamed item fields. The check-in text and the region the mapper probably resolves from `areaName` should come through in the detail, and the gallery tabs should still be derived from `imageList`.